Timestamps from the server end in "Z" and are meant to be UTC, but the app shows them shifted by the device's offset. Someone in India, for example, sees times several hours off. Displayed times should be correct local wall-clock times for every user. Separately, the fade animation when a fragment sends the user back to user selection after an expired session doesn't seem to apply, and it should.

`convertTime` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter and carries no offset. With no zone set on `inputFormat`, SimpleDateFormat falls back to the JVM default zone, so a UTC instant is read as local time. Formatting it back out in the default zone then echoes the same clock digits, and the instant ends up off by the device's offset. The comment even says the time "is taken in the default zone". I could switch the pattern to X, the way `convertDateFormat` does, but that changes which inputs parse and is a bigger move. Pinning `inputFormat.timeZone` to UTC matches what the literal Z means and keeps the pattern as it is. The output format should keep the default zone, since the whole point is to show local time. I'll reword the comment too. A test should set a non-UTC default zone, parse a known "…Z" string, and assert the local rendering. On a UTC device nothing changes.

In `goToSelectUserWithClearFlag`, `overridePendingTransition` is called before `startActivity`. That's probably why it has no effect, because it is meant to follow the transition it overrides. Moving it after `startActivity` should fix that.